The saved drawer tabs and folders can only be read back inside the settings page that edits them. The parsing of the "id TAB title TAB component..." lines, and the turning of a component into a folder item, are private to that fragment. The launcher's own app drawer now needs to show those same tabs and folders and to check which apps a folder holds. The stored format, and the code that reads it, should be reachable from both the drawer and the settings page. Then there is one definition of the format, and the two places cannot drift apart.

Today DrawerFolderFragment has a private load(key, tabs). It reads the pref string, splits it into lines and skips empty ones. Each remaining line is split on tabs. The first part becomes tabId for tabs or tabIdForFolder for folders, the second part becomes the title, and each later part is unflattened into a ComponentName. The private static add(info, component) then wraps that component in a ShortcutInfo whose intent is an ACTION_MAIN Intent with that component, and adds it to the folder. updateFolder uses the same helper when the picker returns its selected items. The class comment on the fragment is the only description of the stored format.

The drawer view needs the same tabs and folders. It will need to know which components sit in a given folder or tab, so it can show them under a tab and leave them out of the loose app list. Copying the parser into the drawer would give two readers for one format. So I am moving the format to DrawerFolderInfo. A static load(key, tabs) there returns a list instead of adding to the fragment's field. An instance add(ComponentName) builds the ShortcutInfo. A holds(ComponentName) check compares the component against each item's target component. The format comment moves to that class too, and the fragment's class comment just points there.

In the fragment, onCreate fills folderItems with addAll of both loads, tabs first and then folders, as before. updateFolder calls editingFolder.add(component). The Intent import goes away since the fragment no longer builds intents. I also need to look at whether ShortcutInfo is still used elsewhere in the fragment before dropping that import. Saving stays in the fragment, so the writer and the reader now live in different classes, and saveFolders must keep writing the same layout.

The behaviour of parsing should not change. Empty pref values and blank lines yield nothing, and a line with only an id and a title gives an empty folder. A malformed id still throws from parseInt, the same as before. A test should write a pref with one tab and one folder, call load for each key, and check the ids, titles and component order. It should also check that holds is true for a listed component and false for any other.